Feed page queries return the wrong number of items when a large page size is requested. The page size handed to the feeds query is cut down to a tiny range, so anything above 127 wraps around. Requests should honor the full requested page size.

Right now the `SelectFeedsQuery` constructor takes `pageSize` as a `long`, but it casts it to `byte` when storing it in the `pageSize` field. The comment on that field already says what goes wrong: values above 127 wrap around. A caller asking for 200 feeds gets a negative value instead, and something like 256 turns into 0. That value probably flows into the SQL limit when the query executes, so paging silently breaks for any larger page.

I considered clamping the value to the byte range. That would still disobey the caller, and the constructor already accepts a `long`. So I am widening the field to `long`, assigning the parameter directly, and dropping the warning comment. Anything that reads `pageSize` and expects a `byte` still needs a look. A test should build the query with a page size such as 200 and check that the field holds exactly 200. It should also check that page sizes of 127 and lower are unchanged.